The fragment that lists file-share types still logs through the old in-app `LogUtil` helper in the common util package. Other screens are moving to the shared `parallel` logging utility, so this fragment should use that as well. Otherwise logging stays split across two helpers. The messages logged at resume and at list setup should stay the same.

Right now `FileShareMainFragment` imports `com.hihonor.parallelspace.common.util.LogUtil` and calls `LogUtil.info` in two places. One is `onResume`, which logs the migrate type. The other is the list-view setup, which logs the item count after the null check on `mActivity`. The sibling fragments, such as the album list, the migrate-processing screen and the launcher fragment, are being moved onto `parallel.LogUtils` in the same sweep. Where those also use `GlobalContext`, it moves to the `parallel` package and they call `getThemedAppContext()`. This fragment uses no context helper, so for it only the logger import and the call sites change.

I am swapping the import and renaming the calls one for one. I keep the same TAG, the same message text and the same info level. I am not wrapping or aliasing the old class, because the goal is a single logging entry point. I still need to confirm that `LogUtils.info(String, String)` exists with that signature, and I need to check whether anything else still references the old `LogUtil`. There is no behavioural change to test beyond a clean compile and the log lines still appearing.